The shop screen activity calls several methods through short, unclear names: single letters on the app bar, the category list's layout manager and RecyclerView, the fragment transaction, and the current product fragment. None of them says what it does, and they no longer line up with the named methods that other screens now use, such as the renamed page-tracking hook on our base fragment. The screen should call the readable library and base-fragment methods so it builds with the rest of the app. App bar toolbar switching, horizontal category tabs, tab centring, fragment swapping and page-end tracking should all keep working.

The activity currently registers its AppBarStateChangeListener through appBarLayout.a, sets the category list orientation with layoutManager.b(0), and ends tracking on the outgoing product fragment with currentFragment.s(). In changeTab it swaps the fragment with fragmentTransaction.b and d. In the tab-centring code it reads layoutManager.o() and scrolls with cateRecyclerView.a. loadData also calls findViewsRefresh. These names are unclear. Elsewhere the project is moving to descriptive names: WineActiveActivity now uses beginTransaction, hide, add, show and commit, and ProductDetailFragment2 now overrides trackPageEnd. So this file probably no longer matches the base fragment, and it is hard to reason about.

I match each call to its meaning from how it is used. The listener on the app bar is addOnOffsetChangedListener. The zero passed to the layout manager is a horizontal setOrientation. The call on the outgoing fragment before a new ShopProductFragment goes in is the base fragment's page-end hook, trackPageEnd. A transaction that puts a fragment into o2o_shop_frame and then finishes is replace followed by commit. The position subtracted from pos before getChildAt is findFirstVisibleItemPosition, since child indexes count from the first visible item. The horizontal move that centres the chosen tab reads as smoothScrollBy.

A few of these need care. I am choosing commit over commitAllowingStateLoss to match what WineActiveActivity now does. The findViewsRefresh call becomes findViews, the method the resetLeftSort comment already refers to. I still need to check that findViews can safely run again on each load, and that nothing else still calls findViewsRefresh. ShopProductFragment has to inherit trackPageEnd from BaseFragment, and any other subclass that overrode the old hook needs the same rename. That is probably part of the wider rename.

A test should check four things. First, changeTab calls trackPageEnd on the previous fragment and leaves a new ShopProductFragment in o2o_shop_frame with the bundle's arguments. Second, the category RecyclerView is laid out horizontally. Third, selecting a tab scrolls the list so that tab moves toward the centre. Fourth, collapsing the app bar still fires onStateChanged so the toolbar icons switch.